The app's package moves from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the add-customer screen binding still looks up its views (address, btnSimpan, email, fieldphoneNumber, name, phoneNumber) through the old package's R class. Once that class is gone the binding will not compile. It should resolve every id against the new package so the screen keeps working after the rename.

Right now ActivityAddCustomerBinding's bind method sets each id from com.pertaminalubricants.loyaltyapp.R.id and passes it to rootView.findViewById. The labeled missingId block breaks out on the first null lookup. The cause of the breakage is the package rename. The R class will probably now be generated under com.fennora.loyaltyapp, so the fully qualified references point at a class that no longer exists. The fix is to swap the package prefix on each id. The look-up order, the null checks and the break-out-on-first-missing behaviour stay as they are. I am keeping the fully qualified form rather than adding an import, to match the sibling bindings being updated alongside. Those include ActivityPosNewCustomerBinding, ActivityPosDetailCustomerBinding and ItemSelectRadioBinding, plus new Kotlin models such as CustomerModel under com.fennora.loyaltyapp.

Some lookups in this file sit outside the visible hunks, between email and fieldphoneNumber. I still need to check whether those also carry the old prefix. Beyond this file, I need to grep the whole project for any leftover pertaminalubricants references: manifest package, applicationId/namespace in Gradle, imports, and other bindings. A build that compiles cleanly is the main check. A simple UI test that inflates the add-customer layout and binds it without throwing would pin down that every id resolves against the new R class.